UnitsActivityTest can fail or behave inconsistently depending on what other tests ran earlier in the same process, because leftover profile data carries over. The test should always start from a clean profile table, so the profile it adds is the only one, with a known id.

The test overrides the AsyncTask executor, takes the ProfileRepository from FitnessRepositories, and calls addProfile with a fresh Profile for "Ann". The database behind it comes from ZenfitDatabaseHelper.getInstance(context), which is a process-wide singleton. Rows written by an earlier test probably survive into this one. So the table can already hold profiles, and the new row's autoincrement id moves past 1. Whatever later in the test, or in the activity, expects the profile at row 1 then reads the wrong or stale record.

I'll get the writable database from the helper before adding the profile. I'll delete every row from profile_table, and clear its entry in sqlite_sequence so the autoincrement counter starts again and the new profile lands on id 1. Clearing the rows alone would leave the counter high. Resetting the singleton would need changes elsewhere, so I'd rather not. A short comment will say why the cleanup is there. The test should pass the same way whether it runs alone or after other database tests.